The named-map sync message still writes each lane as its key, a version as text and a packed clock. Lanes are now described by an op count and a hex running digest (the head). The message should carry those, so that peers exchange the lane state they now compare during LAN sync.

The encoder writes tag 14, the name, and an entry count. Then for each entry it writes the key, lane.version as text and lane.packedClock. The engine and the envelope store now describe a lane as a LaneEntry of an op count and a hex running digest. laneHeads builds exactly that, with an empty head when a lane has no digest yet. So the encoder should write String.valueOf(lane.count) and lane.head in the same two frames. Keeping the frame layout means the shape of the message does not change, only what it means. An empty head still encodes as an empty frame.

The comment above the loop says decodeNamedMap reads the same order. That decoder, and probably the LaneEntry fields themselves, still need a look so they parse count and head rather than version and clock. A round-trip test should pin down this case: a map with several lanes, one of them with an empty head, comes back with the same keys in the same order and the same counts and heads.